Every log call in the MIDP2 sound manager passes its severity as a bare number: 1 for routine progress, 3 for prefetch failures, 4 for hard errors. A reader cannot tell what a 3 or a 4 means without looking up how the logger reads them. If the logger's levels are ever renumbered, these calls will quietly log at the wrong severity. The wanted outcome is that each call states its intent as info, warning or error, and the sound manager variants agree with each other. No message text or logging behaviour should change.

Each `SDKUtils.log` call in this class guards itself with `SDKConfig.getDebugEnabled()` and passes an integer as its second argument. The convention is consistent. 1 goes with routine messages: the valid content type found in `createPlayer`, and the "stop sound ID" and "Stop the sound ID" lines in `stopSoundInternal`. 3 goes with the two prefetch-failure messages. 4 goes with the unrecognized content type, the exception while creating the player, and the exception while stopping a sound. The numbers work, but they are opaque. They also tie this file to the logger's internal numbering, which this code does not control.

The fix is to use the named level constants `SDKUtils` exposes instead of the literals. I map 1 to `SDKUtils.INFOLEVEL`, 3 to `SDKUtils.WARNLEVEL` and 4 to `SDKUtils.ERRORLEVEL`. I keep each call at the same severity it has today. I do not reclassify anything. For example, the prefetch failures are arguably errors, and the duplicate prefetch message in the outer catch is odd, but changing either is a separate decision. Mixing it in would make this harder to review. I could instead define local constants in this class, but that would just copy the mapping into another place that can drift. The logger owning its own names is cleaner. I still need to check that `INFOLEVEL`, `WARNLEVEL` and `ERRORLEVEL` exist on `SDKUtils` with the values 1, 3 and 4. If they do, nothing changes at runtime. If they don't, the substitution needs a closer look.

This is not a one-file job. There are at least two `SDKSoundManager` base variants and two `SDKSoundManagerMIDP2` variants, and they use the same literals in `setCurrentLoop`, `loadSound`, `stopSound`, `setSoundEnabled`, `getResource` and `playSoundInternal`. All of them should move to the constants together so the sound code uses a single convention. Other modules probably call `SDKUtils.log` with literals as well. A project-wide search for `log(` calls ending in a bare digit should find them. Those sites deserve the same treatment, ideally at the same time, so no mix of styles is left behind.

There are few edge cases. The message strings, the debug guards and the early `return` statements in `createPlayer`, the prefetch path and `stopSoundInternal` all stay exactly as they are. Only the level argument changes. The one real risk is a careless mapping, such as turning a 3 into `ERRORLEVEL`, so I check each replacement against the original number.

For testing, the useful check is that the constants equal the old literals: `INFOLEVEL` is 1, `WARNLEVEL` is 3 and `ERRORLEVEL` is 4. That makes the behaviour provably unchanged and guards against someone renumbering the levels later. Beyond that, running a debug build and confirming that the sound manager messages appear at the same severities as before should be enough.